On the Pomodoro timer screen, dragging the rest thumb around the dial and letting go between two steps snaps to the wrong step. Instead of moving to the nearer step, it jumps to the farther one. For example, releasing a little short of a step falls back to the step before it. The rest time shown, and the break minutes the timer keeps, then differ from what the user aimed at. A released rest drag should settle on the nearest step, so the minutes match where the thumb was let go.

The rest dial snaps its angle in `RestArc` in steps of ten degrees. It splits the angle into a step index `p` and a remainder `modulus`. A remainder of zero keeps the angle as is. A remainder of 5 or more gives `p * 10`, and anything smaller gives `(p + 1) * 10`. The two branches are swapped. A release 7 degrees past a step drops back to the lower step, and one 2 degrees past jumps to the upper step. This is rounding away from the nearest step, not towards it. At 347 degrees, for instance, it lands on 340 instead of 350.

The fix is to swap the two targets. A remainder of 5 or more goes up to `(p + 1) * 10`, and a smaller one goes down to `p * 10`. The zero case stays as it is. I could rewrite this as a general rounding expression, but the branch structure already states the intent. Keeping it and only correcting which branch rounds up is the smallest change and the easiest to review. Exactly 5 past a step rounds up, which is ordinary half-up rounding. Near the top of the dial, rounding up can give 360. I still need to check that the arc treats that value sensibly, since this rounding can produce it more often than before.

I'd rather pin this down through the activity than test the arithmetic alone, because the user sees the text and the stored minutes. The test sets work to 40 and break to 10 minutes in `ClockManager`, then builds `MiaoTimerActivity` and idles the looper. It then draws `sb_timer` once onto a bitmap so the dial's centre and radii are laid out. A small helper turns an angle, measured clockwise from the top, and a distance from the centre into touch coordinates. It dispatches down, move and up events through the bar.

By the code's own note, ten minutes of rest puts the thumb at about 94% of the dial. So the press starts at 338.4 degrees, on the ring just outside the midpoint of the outer and inner radii, to grab that thumb. The drag ends at 347 degrees. The test asserts that `tv_rest_time` reads "05:00" and that `getBreakMinute()` returns 5, the value the 350 step stands for. The test relies on the bar exposing its centre and radii. If those accessors are not already public, they need to be.